The generated view-binding classes for the minesweeper screen and the other screens use an unclear interface, `a_2`, and an unclear lookup helper, `s_2.s`. Nobody reading or maintaining them can tell what either does. The classes also cannot be passed to code that expects the standard AndroidX view-binding type.

These classes should instead implement the standard AndroidX binding contract and find child views the standard way. Behaviour must not change:
- every field is still non-null,
- the first missing ID in lookup order is still the one reported,
- a view of the wrong type still fails.

Today `ActivityMinesweeperBinding` implements `a_2`, and it is unclear what that interface promises. Inside `bind`, a labelled block named `missingId` looks up each child view in a fixed order: appbar, the four buttons, layout_status, linear, minesweeper_view, nsv, toggle_group, toolbar, tv_flags, tv_info and tv_timer. Each lookup goes through `s_2.s(id, rootView)`, and this file adds an explicit cast to the declared field type. A null result breaks out of the block, and `id` still holds the ID that failed. That ordering is what makes the error name the earliest missing view.

The problem is these two unclear types. They give a reader nothing, and a binding that does not implement `androidx.viewbinding.ViewBinding` cannot be handed to generic code written against that interface. The sibling classes share the same pattern: `ActivityRouletteBinding`, `ActivityRelationBinding` and `ActivityRecipeSearchBinding`. They need the same treatment, and I will do them together so the package stays consistent.

I will swap `a_2` for `ViewBinding` and each `s_2.s` call for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to be careful with every call. I could keep the helper and only rename it, but that still leaves a private, undocumented lookup beside a library function made for this exact job.

As I understand it, `findChildViewById` is generic in its return type. That makes the explicit casts in this file redundant, and I will drop them to match the other binding classes, which already assign without a cast. Dropping the casts must not weaken the type check. The compiler still inserts a checked cast when a generic result is assigned to a concrete type. So the existing comment on `btnRestart` stays accurate: a non-MaterialButton view with that ID still throws `ClassCastException` at that assignment. The comment on `tvFlags` also still holds: declaring it as `TextView` accepts any subclass, while `tvInfo` must really be an `AppCompatTextView`. I will keep the lookup order, the null checks and the `break missingId` exits exactly as they are.

The old imports `A.s_2` and `a3.a_2` go away, and `androidx.viewbinding.ViewBinding` and `ViewBindings` come in. The build probably already pulls in the AndroidX view-binding artifact, but I still need to check the module's dependencies. I also need to check the rest of the class. It probably has a root accessor meant to satisfy `a_2`. If `ViewBinding`'s `getRoot` has a different name or signature from what `a_2` required, that method must match it, or the class will not compile. Callers that typed a variable as `a_2` will need updating too. The other binding files that are not in front of me probably need the same edits, and a search for `s_2` and `a_2` across the project should confirm nothing is left.

A test should inflate the minesweeper layout and bind it, then assert that every field is non-null and the result is assignable to `ViewBinding`. It should then bind a view tree with one expected ID missing and check that the error names the earliest missing ID in the lookup order. It should also bind a tree where `btn_restart` is some other view type and confirm that `ClassCastException` is still thrown.